The loading dialog misbehaves when the host has already saved its state, for example when it is backgrounded during a load. Showing the dialog then throws. Dismissing it can fail, and only a log entry is left behind while the dialog may stay on screen. Both should work without crashing and without leaving a stale dialog.

Right now the show path calls loadingDialog.show(fragmentManager, "loading_dialog") whenever getFragmentManager() is non-null. After the host has saved its state, that call throws. The dismiss path calls loadingDialog.dismiss() inside a try that catches IllegalStateException and logs it. That keeps the app running, but the dismiss transaction never happens, so the dialog probably stays on screen when the host comes back. The cause in both cases is a committed transaction after state save.

For showing, I check fragmentManager.isStateSaved(). If it is true, I add the dialog under the same "loading_dialog" tag in a transaction and call commitAllowingStateLoss, which should bring the dialog up once the host starts again. Otherwise I keep the normal show. For dismissing, I switch to dismissAllowingStateLoss and keep the try/catch and log as a fallback. The reference is still cleared either way. A test should start and finish a load while the host is stopped, and check that nothing throws, that the dialog appears, and that it is gone on resume.